Ads loaded through AdLoader never report their lifecycle events. For interstitial, banner, native banner and native ads, the listener callbacks (loaded, error, clicked, displayed, dismissed, impression, media downloaded) never fire. This is because each ad is asked to load before its listener is set up, and the listener config is built but never used. So the app cannot react when an ad finishes loading or fails. For example, it cannot show the interstitial once it is ready. Each ad type should load with its listener already attached, so every callback reliably reaches the app.

Right now each loader method in AdLoader creates the ad object (InterstitialAd, AdView, NativeBannerAd, NativeAd) and calls loadAd() with no arguments. Only after that does it call buildLoadAdConfig().withAdListener(...) on the same object. The builder that comes back is never passed anywhere. The comment on the interstitial path even admits the listener is attached after loading has started. So the listener object is built and then dropped. No callback can reach it, and any logic inside those callbacks is dead code. That includes showing the interstitial when it has loaded and handling errors.

The fix is to hand the listener to the load call itself. The SDK's pattern is to build the load config with withAdListener, call build() on it, and pass the result to loadAd. I'll restructure each of the four methods as loadAd(ad.buildLoadAdConfig().withAdListener(listener).build()). That way the listener is in place before any network request starts. Simply reordering the two calls doesn't work, because the builder still wouldn't be connected to the ad unless its built config is passed into loadAd. Apart from the interstitial comment, only the call shape and closing parentheses change. The anonymous listener classes and their method bodies stay exactly as they are. The comment on the interstitial path should now say the listener goes through the config that loadAd takes. Other files in the project probably use the same broken pattern and still need a look.

One thing to watch is callbacks that fire very quickly. With the config passed in up front, even an immediate onError or onAdLoaded is delivered. The banner's addView happens before the load, and that ordering stays the same. A test should check that the listener for each ad type receives onAdLoaded on success and onError on failure. For the interstitial, it should also check that a successful load leads to the ad being shown, if the callback does that.